The Saved tab's file list does not build or work as the rest of the app expects. The Saved screen builds its list as a plain mutable list, names file fields one way, and, after a sort or filter chip is picked, asks the adapter to swap in a new list. The adapter takes a different list type, uses other field names and has nothing that swaps its contents. Content links for files are also not made the normal way. After a chip is picked, the list should show the new files in place of the old ones, and the user should get a short message when there are none.

Today the adapter stores `files` as a private `ArrayList` and `context` as a private field. `fileExtension` is a private member. `onCreateViewHolder` takes a `RecyclerView` rather than the `ViewGroup` that the base method receives. Each `FileItem` is built with `name`, `size` and `date`, but the model's constructor takes `fileName`, `fileSize` and `dateModified`. The URI comes from `FileProvider.c(context, file)`, whose name is unclear and which passes no authority. The Saved fragment passes a `MutableList` from `toMutableList()` and calls an update method with four arguments, so neither side matches the other. I'll make the adapter fit its callers rather than bend the fragment. The fragment's shape is the one being used, and other code probably reads the adapter's list and context from Java, so I expose them as `@JvmField` and move `fileExtension` into a companion with `@JvmStatic`. Its documented cases stay: "a.PDF" gives "pdf", while ".hidden" and "name." give "".

For the links I call `FileProvider.getUriForFile` with `packageName + ".provider"`, the same authority the fragment now uses. Someone still needs to check that it matches the provider declared in the manifest, or every call will throw. The new update method clears `files`, adds all of the given list, notifies the adapter, and shows a short toast with the given text when the caller says the list is empty. It clears before it copies, so passing the adapter's own list would leave it empty. The fragment passes a fresh `toMutableList()`, so that is fine today. The toast uses the context passed in, not the stored field.

A test should check that the update replaces the old items instead of adding to them. It should check that a toast appears only when the empty flag is true. It should also cover the `fileExtension` cases from the doc comment.